The network client class that every request goes through is called HttpClient3. The name says nothing about what it is for, and the trailing "3" suggests versioning that means nothing to callers. It also shows up in the public `RequestFactory.createClient` signature. We want the class to have a descriptive, project-branded name everywhere it appears, including the factory interface and all callers (appdata, auth, profanity, leaderboard, people, notifications, billing). Request behaviour must not change.

Each API helper, such as `AppdataEntries.getEntries` and the POST and DELETE paths in the same file, asks `requestFactory.createClient(1)` for a client. It stores the result in a local typed as `HttpClient3`, then calls `setUrl` and `execute` on it. `RequestFactory` declares `HttpClient3` as its return type. `DefaultRequestFactory` constructs `new HttpClient3(type, store, headers)` after checking that the type is 1 or 2 and that a social client has a consumer key. The only problem is the name. I'm renaming the class to `RalnevanHttpClient` rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and every caller would still need editing to use the new one.

A rename is only safe if nothing references the old name afterwards. So the interface, the default factory, this file's import and its three local declarations, and every other caller all switch together. That includes the billing path that uses `createClient(2)`. The class file itself has to move too, and any test doubles or mocks that implement `RequestFactory` or refer to `HttpClient3` need updating. Reflection, ProGuard rules or string references to the old class name probably need a search as well. A test should confirm that `createClient(1)` and `createClient(2)` return the renamed type. It should also confirm that invalid types, and a social client with an empty consumer key, still throw `InvalidCredentialsConfigurationException`.